The DAO layer runs its Room queries through a mix of helper classes with unclear names. SessionRepository does this, and so do StoryDaoImpl, RemoteKeysQuery, RemoteKeyQueryCall and probably other DAOs. Query objects come from one class, cursors come from a helper named like a drawable utility, and column lookups go through a media-session class. Nothing about this tells a reader that these are Room's query, cursor and column-index operations. The DAOs should call the Room library's own query, cursor and column APIs directly, so that the data layer reads as ordinary Room code.

Right now SessionRepository builds an IN-clause statement through ViewUtils.obtainRequest and reads RoomSqlQuery.queryPool. It then runs the statement with ContextDrawables.query(target as AppDatabase_Impl, statement, false) and resolves the "postUuid" column with g_2.q. These calls do the same jobs as Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndex, but the names hide that. The other DAOs use the same pattern, and in some files the helpers are imported from different packages. That probably means several wrappers each do the same job. An import of ContextDrawables from app.graphics also sits in a data repository, which is a clear sign the naming has drifted.

I'll move each call site to the Room API. RoomSqlQuery becomes androidx.room.RoomSQLiteQuery. The query call becomes DBUtil.query with a trailing null, which I read as a cancellation signal; it is a new fourth argument compared to the current call. The column lookup becomes CursorUtil.getColumnIndex. I'll keep ViewUtils.obtainRequest and the d_2.a placeholder builder for now, since they still build the statement and reworking them is a separate step. Keeping wrappers with better names was another option, but a thin layer over Room adds nothing.

The behaviour to keep is narrow. Binding stays 1-based and follows keySet order. The fixed indices 0 to 14 still follow the SELECT column order, and "postUuid" is still resolved by name. The casts to AppDatabase_Impl stay as they are. A test should check that a keyed lookup returns the same rows as before, and that a missing column still gives -1, so the early-return paths in the other DAOs behave the same. Any other file that imports the old helpers also needs a look.